The photo-grid adapter and the screens using it mark the "add photo" tile and real photo cells with bare numbers, 0 and 1. Readers must guess what those values mean, and the numbers can drift out of sync between files. The item types should have clear, shared names.

Right now ImgSelectAdapter registers its layouts with addItemType(0, ...) and addItemType(1, ...), and convert switches on those same literals. Type 0 is the add tile, which binds nothing. Type 1 loads getOriginUrl into the image view. The activities repeat these numbers whenever they build beans, skip the add cell, or re-append the add cell after a delete. The meaning lives only in comments like "Type 0 needs no data", so a typo or a reordered type would break quietly.

I'm giving the two values named constants on ImgSelectBean, SELECT_PHOTO and SHOW_PHOTO. That keeps them next to the item-type getter that every caller already uses, rather than adding an enum. An enum would not fit the int-based getItemType of BaseMultiItemQuickAdapter and would not work as switch case labels here. The values keep 0 and 1, so behaviour is unchanged. The callers in PhotoGalleryActivity, PerfectInfoMoreActivity and AddMovementActivity all switch to the constants. While I'm in there I'll also replace the player-state and location-error literals with Jzvd.STATE_PLAYING and AMapLocation.LOCATION_SUCCESS.